The smart reply binder's prediction path goes through an opaque, unclearly named task wrapper and a custom future type. That makes it hard to see which prediction actually runs. The binder should hand the message text directly to the predictor on its executor, with unchanged asynchronous behaviour and delivery of results to the caller's callback.

Right now the binder submits a NamedTask to smartReplyPredictor.executor that wraps a DrawableLoader2 built from the predictor, the text and the constant 2. It gets back a ResultFuture and attaches SmartReplyCallback2 to it on a direct executor. The name DrawableLoader2 is unclear and says nothing about predictions, so a reader can't tell from the call site that it computes replies. SmartReplyPredictor now exposes getPredictions(text) as a blocking call and a ListeningExecutorService as its executor. That means the task can just be a lambda calling getPredictions, and the submitted future can be typed as Guava's ListenableFuture, so I'm importing that.

The binder still returns before any result exists, and addListener with directExecutor stays the same. SmartReplyCallback2 has to accept a ListenableFuture and read the list from it, which still needs checking. NamedTask's constructor must take a callable-style lambda, and getPredictions throws checked exceptions, so NamedTask has to accept that. A test should confirm that proxy2 receives the predictor's list, including an empty one, and that failures propagate through the future.